Fixing three problems on the account/password login screen. When the eye icon reveals the password, the field stops acting like a normal text field, and the keyboard and input may behave wrongly. A successful login response whose user info is missing should show "用户信息丢失，重新登录后重试" instead of continuing into the success flow. Login messages should be handled only by this screen's own logic.

When `passwordVisible` turns true, the field gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag without a class is not a complete input type, so the field loses its text class. That is probably why the keyboard and input go wrong once the password is shown. I will combine the variation with `TYPE_CLASS_TEXT`. The hidden branch should be checked for the same mistake. The cursor is still reset to the end by `setSelection` afterwards.

In `onHandleMessage` the login-success case calls `onLoginSuccess(loginByPwRsp.Attachments, currentUser.UserType)` after the block that tracks the new-user or old-user event. The call sits outside that block, so it runs even when the block is skipped. That block is probably guarded by a check that `currentUser` exists, so a missing user would dereference null. I will move the call inside the block and add an else branch that shows a toast asking the user to log in again. The method also starts with `super.onHandleMessage(msg)`. The handling here is complete, with each case cancelling the progress dialog itself, so I will drop the super call. Before doing that I still need to confirm that `LoginBaseActivity`'s handler does nothing this screen relies on. Tests should check three things: toggling visibility keeps the text class, a success message without user data shows the toast and does not call `onLoginSuccess`, and a normal success still calls it.